The paging logic in the produce-info screen compares result sizes against a hard-coded 9 rather than the page size it actually requests. Both the response handling in getYieldInfo and the load-more handler use that literal. If the page size ever changes, the screen will stop or continue paging at the wrong point. Other list screens in the app share the same pattern. The wanted outcome is that the "is there another page" decision always follows the configured page size. The redundant casts on the stored "link" string should also go.

Right now getYieldInfo reads the "link" preference, requests the YIELD_INFO URL, and then decides how to treat the response. An empty or null list shows "没有更多" and hides the footer. A list of size 9 or less is appended and the footer is hidden. Anything larger goes to the else branch. The load-more runnable requests the next page only when dataBeans.size() is greater than 9, and it advances offSet by limit + 1. So offSet already depends on limit, but the cutoff does not. That mismatch is the real problem: a change to limit would leave the cutoff stuck at 9.

I'm replacing both literals with limit so the comparison uses `<= limit` in the response branch and `> limit` in onLoad. While limit stays 9 the behaviour is exactly the same. I'm keeping the existing comparison operators instead of reconsidering whether a full page should really be `>= limit`. Changing that is a separate behavioural question. Here I only want to remove the duplicated constant. The same substitution is needed in HomeFragment, where the field comment about the 9 checks also needs updating, and in AlarmInfoActivity. The (String) casts on SharedPreferenceUtils.getString are redundant if it already returns String, which the other call sites suggest, so I'm dropping them in getDevNum, getDevOp and getYieldInfo.

A test should pin down the boundary. A response of exactly limit items must hide the footer and stop paging. A response of limit + 1 items must keep paging and move offSet forward by limit + 1. An empty response must show the "没有更多" toast. It is also worth checking that changing limit moves the boundary with it.